Opening the dropdown a second time in MyDropdownSelectView still shows the list from the first showList call, even when showList is given a different handler or data. The popup should be reused, but each opening should display the list from the most recent call.

Right now showList inflates a fresh my_dropdown_popup_layout view on every call and fills it from the handler. It only attaches that view to the PopupWindow inside the block that runs while popupWindow is null. From the second call on, the new view is built and then dropped, and the popup keeps showing the first view with its first data. I want to keep reusing the window so the outside-touch setting, null background, width from winWidth and dismiss listener are set only once. The fix is to call setContentView(mview) on every call, after the null check. The other obvious option is to recreate the PopupWindow each time. That would re-register the dismiss listener and waste work, and it would probably leave an old window reference around.

One edge case needs a look: a call made while the popup is still showing. Swapping the content view of a window that is showing may not refresh it, so I should check that the popup is dismissed before it is shown again. I'll update the doc comment to say the latest call's list is shown. A test should call showList twice with different data and check that the popup's content view holds the second list.